The CircleImpression analytics model does not compile. Its eventType, viewerUserId, timestamp and sessionCount properties are marked as overriding members that no supertype of the class provides. The model should build again and keep the same fields and default values, so connection impression events can still be created and sent.

CircleImpression declares eventType (default "connection_impression"), viewerUserId (default 0), timestamp (default System.currentTimeMillis(), evaluated when the object is built) and sessionCount (default 0) as `override val`. Kotlin reports "overrides nothing" when no supertype declares these members, and that seems to be the case for this class. The other changes look like the same kind of work: getting the code to compile against the types it really uses, such as Emoji's getSuggestibleId and the repository scope types. I still need to check what this class actually extends.

I could add an interface that declares these four fields. But I don't want to create a supertype only so the modifiers have something to match. I will drop `override` and keep these as plain constructor properties. The names, types, defaults and parameter order stay the same, so positional calls, named calls and `copy` keep working. If any caller uses CircleImpression through a shared event type, that caller needs a look. A test should build the object with only the required arguments and check that eventType is "connection_impression", viewerUserId and sessionCount are 0, and that two instances with equal fields compare equal.